The shared ad-adapter base class and its helper library have been reorganised. The method-spec types moved to a new package, and several inherited members were renamed: the running flag, the method table, the view-rebuild check, and the static helper that attaches a listener. The ZestADZ adapter still refers to the old names, so it no longer builds against the updated base. Bring it in line with the new API, as the other adapters (Wiyun, SmartAd, Wooboo) are being brought in line. Its ad-loading behaviour must stay exactly the same.

Today the adapter imports MethodEntry and MethodGroup from com.mj.spec. It reads spec groups through the inherited methodTable and asks needsNewView whether the shared static adView must be rebuilt. It wraps itself in a ZestADZInvocationHandler for the listener proxy and calls AdRequester.setListener to attach that proxy. The static clearRunning helper, which the handler calls, sets the inherited running field to false. Every one of these names now points at something that has been moved or renamed, so the class fails to compile.

The fix is a mechanical rename to the new names. Imports come from com.mj.reflect. The flag is now active, the table is methods, the check is shouldCreateView, and the static helper is AdRequester.invokeMethod. The handler class is now ZestADZEventHandler, and I need to check that it exists under that name and still calls clearRunning. I could instead add deprecated aliases to the base class so this adapter keeps working untouched. But the sibling adapters are moving to the new names directly, and keeping two sets of names on AdInvoke would only hide the ones that were missed. So I update the call sites.

One detail needs care. loadAd declares a local List<MethodEntry> named methods right after the first group lookup. From then on, a bare methods refers to that list and not to the inherited table. Every later table lookup must therefore be written as this.methods.getGroups(). For consistency I qualify the first one the same way, which also keeps the code from depending on where the local is declared.

Nothing about control flow changes. The AdManager group is still fetched and its entries are invoked in order. The view is rebuilt only when the check says so. The listener is attached only when the listener group, the setListener group and their first entries are all non-null. displayAd still runs after the listener step. The same param key 10 holds the handler, which is still built with the (byte) 0 argument. The arguments passed to the listener helper are unchanged: class loader, entry, view, proxy and listener class name. I need to confirm that invokeMethod keeps the parameter order that setListener had.

For testing, the first check is that the adapter compiles against the new base. Beyond that, a test should pin down three things. Calling clearRunning leaves active false. loadAd invokes the AdManager entries, then builds the view only when shouldCreateView allows it, then attaches the listener, then invokes the displayAd entries, in that order. The listener step is skipped when either listener group is missing.